Several activities and a utility class carry local variables that are either never read or used only once as a pointless alias. In the user log screen there is an unused log entry object created inside the delete confirmation, a one-shot event name variable, and a view holder alias that merely renames finalViewHolder. This clutter makes the code harder to read and triggers unused-variable warnings. I want these removed so the code is cleaner, while behaviour stays exactly the same: the same analytics events, the same delete-by-id action, and the same expand/collapse behaviour for the detail rows.

In the user log activity, onCreate stores the string "UserLogActivity" in eventName only to pass it straight to analytics.logEvent. The delete confirmation's onClick builds a new UserLogEntry called log that nothing ever touches. The actual deletion reads the id from finalViewHolder.logIdText. The detail toggle copies finalViewHolder into vh and then works only through vh. None of these locals change anything; they add lint noise and, in the toggle's case, a second name for the same holder that a reader has to keep in mind.

I inline the event name literal, drop the unused UserLogEntry allocation, and refer to finalViewHolder directly in the toggle. I considered the opposite for the toggle, keeping a short alias and using it throughout, but finalViewHolder is already effectively final and is what the delete listener uses. Using the one name in both places is more consistent. The toggle logic itself stays as is. It still sets detailLayout VISIBLE, compares the button text to LocaleStrings.showSignText, and switches between WRAP_CONTENT and a 1x1 layout with the matching label. The comments explaining that state lives in the label stay too.

The same clean-up runs through the sibling files: inlined event names in SystemActivity, an unused remoteValue in AboutActivity's handler, the icon and menu item locals in onCreateOptionsMenu, an unused versionCode and a temporary format result in AppUtils. Since this is a pure refactor, a test should confirm behaviour is unchanged. The "UserLogActivity" event is still logged with Method=onCreate. Confirming delete calls deleteByLogId with the row's id text. Pressing the detail button twice moves from expanded with the hide label back to 1x1 with the show label.